The empty-day view in the jobs timeline shows only the "no jobs" status. It should also show that day's summary above the status, and keep showing it whenever the view recomposes, so users still see the day's totals when nothing is scheduled.

Today ComposableToggleLambda, the restart lambda for the empty day, captures the JobsState.Empty state, a boolean passed through as the second argument of NoJobsStatus, an onEvent typed AppointmentHandler, a colors field typed CardColors, and the changed flags. A card colour scheme is the wrong thing to carry. To draw the summary on every re-run, the lambda has to hold the day's JobsDailySummary. So I retype that field and its constructor parameter to JobsDailySummary and swap the CardColors import for it. I keep the field name colors to limit churn, even though it now reads oddly.

I also type onEvent as a plain Function1. I still need to check that AppointmentHandler is compatible with that at the call site. Alongside this I add the NoJobsStatus overload, which takes the state, today, onEvent and summary and renders DailySummaryCard above NoJobsStatus(today). JobsState also needs an Empty type. A test should pin that a recomposed empty day still shows the same summary above the status, and that the boolean still arrives unchanged as today.